The friend add and remove tasks store the ID of the person they act on in a field called startTime. That name suggests a timestamp. It misleads anyone reading or calling these tasks about what value to pass. The value should be named for what it is, a user ID.

RemoveFriendTask keeps a long called startTime, takes it in its constructor, and passes it to WebApi.deleteFriend. AddFriendTask works the same way with WebApi.addFriend. The class comment even says it calls deleteFriend "with startTime". The value is clearly the ID of the friend being added or removed, so the name is wrong. A caller could easily pass a clock value by mistake. I am renaming the field, the constructor parameter and the comment to userId in both tasks. The tasks mirror each other, and a rename in only one would leave them inconsistent.

This is purely a rename. The type stays long and the constructor signature keeps the same positions. The optBoolean success handling and the exception wrapping into Result do not change, so callers compile as before. The call sites probably already pass a user ID, but they still need a look to be sure. Any test should only confirm that the ID given to the constructor reaches deleteFriend or addFriend unchanged.